Several private fields in the default data manager have names that don't match what they hold. A ThreadMessagesLoader is called senderProvider, a MailThreadsLoader is called bannerProvider, and the MetaThreadsManager behind the ThreadRepository is called statusProvider. Anyone reading the getters or the constructor is misled about which loader or repository backs getMessageUidCache, getContentCache and getStorage. These fields should be renamed to match their types so the code reads honestly. Behaviour and public signatures must not change.

Right now DefaultDataManagerImpl builds a ThreadMessagesLoader and a MailThreadsLoader inline and keeps them in fields named senderProvider and bannerProvider. The constructor assigns a MetaThreadsManager to a ThreadRepository field named statusProvider. getMessageUidCache returns senderProvider, getContentCache returns bannerProvider, and getStorage returns statusProvider. None of these objects has anything to do with senders, banners or status. The names look unrelated to the types, though it is unclear why. The misleading names are the whole problem.

I'll rename each field after the class it holds: threadMessagesLoader, mailThreadsLoader and metaThreadsManager. The last one is declared as ThreadRepository, but the concrete class makes the name more useful than something generic like threadRepository. Neighbouring fields such as messageProvider, threadProvider and searchProvider follow a "provider" pattern, and I could have picked names in that style. But that pattern is exactly what produced the misleading names here, so I prefer names tied directly to the types. The same kind of renaming is happening in MailViewFragment, for example fileSaveCallback to mailWebViewClient and actionHandler to imagePresenter, so this keeps the two files consistent.

The fields are private, so the only references are the declarations, the constructor assignment and the three getters. The getters' names and return types stay the same, so callers are unaffected. I'll still search the file for any other use of the old names before finishing. No test needs new behaviour. It's enough that the project compiles and that the existing tests covering getMessageUidCache, getContentCache and getStorage still pass.